Some view lookups in the goods item row holder use a raw numeric resource ID instead of a named one. That breaks silently whenever the generated resource table is renumbered, and readers can't tell which view is meant. Every lookup should name its view explicitly.

In GoodsItemViewHolder, most fields are bound through R.id names such as shop_goods_item_layout, umpicon and waterfall_price_text. One field, priceText, is still looked up with the literal 2131427515. A hard-coded integer like that only matches while the generated R class keeps the same numbering. Any resource added or removed can shift it, so priceText would end up pointing at a different view, or be null, with no compile error.

I'll replace the literal with the named constant that 2131427515 corresponds to, goods_detail_tv. That is the same value another holder uses for its salesText lookup. The file already uses R.id elsewhere, so it probably needs no new import. Still, I should check that goods_detail_tv actually exists in the layout this holder inflates. A test should inflate the row and assert that priceText is non-null and is the expected TextView.